The adapters, including the gallery adapter, guard their arguments and inflated bindings with calls like l_2.k and l_2.j imported from k8. These names say nothing about what the calls check, which makes the adapters hard to read and review. The wanted outcome is that every such null check across the project reads clearly as a parameter or expression null check. Behaviour and messages stay exactly as they are.

In MyGalleryAdapter the constructor calls l_2.k on context and onGalleryClickImage, then assigns the fields. The view-holder factory d calls l_2.k on parent and l_2.j on the inflated AbstractImageItemBinding, passing the long "inflate(LayoutInflater.f…" message. From how they are used, k checks parameters and j checks expression results. The name k8.l_2 hides that, and the same opaque helper shows up in several other adapters and in ResultHandler.

I'll point every caller at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, keeping each argument and message string exactly as it is. That is clearer than a local wrapper or a rename of l_2, and it doesn't change behaviour if l_2 really does the same checks, which I should confirm. The l_2 import in this file gives way to the Intrinsics import. The other adapters need the same edit so that no caller still depends on k8.l_2, and I should confirm the kotlin stdlib is available to this code. A test should pass null for context, the listener and parent and check that the same kind of exception and parameter name still come out. It should also check that a normal inflate still returns a MyGalleryViewHolder.